Programmatic (PMN) responses are currently kept in a map that belongs only to each PMN adapter, so the rest of the adapter system cannot see them. The enabled check for PMN is also keyed on display options rather than the ad's state. PMN adapters should share response storage with their base adapter and decide enablement from the ad state.

Right now PmnNetworkAdapter starts with its own empty HashMap in `responses`, keyed by creative type, and populatePmnResponse fills it. Since that map exists only in this subclass, NetworkAdapter and anything working through it cannot see a programmatic response that has already been set. I'll point `responses` at `programmaticResponses`, which NetworkAdapter probably provides, so both names refer to the same map. I keep the subclass field instead of renaming every use, which leaves the existing reads and writes in this class unchanged. One thing to watch is initialization order: the base field has to be created before this subclass initializer runs, otherwise `responses` ends up null. I'll check that NetworkAdapter builds it in a field initializer or in its constructor.

I'm also changing isPmnEnabled to take AdState in place of DisplayOptions, and the import changes with it. Every concrete PMN adapter and every caller has to move to the new signature, and each call site needs a suitable AdState to pass. A test should set a response through populatePmnResponse and then read it back through the base adapter's map. It should also check that isPmnEnabled responds to the ad state it is given.